The group POI selector screen has three faults when it has no POIs or when another menu item is used. Tapping the go button with an empty POI list fails. The options menu fails while it is being built, because it looks up the selected POI without checking that one exists. Every options-item selection, including the home/up action, is treated as "add to favorites", so going back adds a favorite and shows the toast. The screen should do nothing harmful when no POI is at the selected index. Only the add-favorite item should add a favorite.

Right now the go button's click listener passes `mSelectedPOIIdx` straight to `mPOIAdapter.getItem`. With an empty list that is index 0, and the lookup fails. `onCreateOptionsMenu` has the same issue: it checks `selectedPOIHasFavorite()` and then reads `mPOIs.get(mSelectedPOIIdx).getCategory()` with no bounds check. `onOptionsItemSelected` ignores the item id entirely. It always calls `engineInsertSelectedPOIToFavorite()` and shows the "added to favorites" toast. So the home/up item, or any item a parent or activity adds, turns into a favorite insertion.

For the two index uses, I'll guard against `mSelectedPOIIdx >= mPOIs.size()`. The go button returns early in that case. In the menu, the same test goes into the existing condition, placed before the `get` call so short-circuit evaluation keeps it from running. Then the category-2 exclusion still applies whenever a POI exists. I'm only guarding the upper bound. The index probably never goes negative, but that is worth checking where it is assigned. Clearing the selection or disabling the button instead would mean changing state in other places, while a local guard keeps it contained. In `onOptionsItemSelected`, I'll compare `item.getItemId()` with `R.id.poi_add_favorite` and hand anything else to `super.onOptionsItemSelected(item)`. That way navigation keeps its normal handling instead of being consumed.

The comments above each block describe the old behaviour, so they need rewriting to match. Tests should check these cases. With an empty list, tapping go neither navigates nor throws, and the menu is built without the add-favorite item. With a category-2 POI selected, there is still no add-favorite item. Selecting home does not insert a favorite and returns whatever the superclass returns. Selecting `poi_add_favorite` still inserts the favorite and shows the toast.